Our network-state broadcasts go through an unclear helper type, h.s.a.a, with single-letter methods. Nobody can tell what registering or sending actually does. I'd like registration and sending of the network-state change to use the standard AndroidX LocalBroadcastManager, so the code is readable and maintainable.

Right now registerNetReceiver gets a manager from h.s.a.a.a(context) and calls a(...) on it with a new NetStateReceiver and an IntentFilter for NET_STATE_CHANGE_ACTION. NetStateNotifier builds an intent with that action and the KEY_NET_STATE extra, then hands it to h.s.a.a.a(context).a(intent). The call shapes look like LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast, but the names say nothing. I'll switch to LocalBroadcastManager.getInstance(context) with registerReceiver here and sendBroadcast in the notifier. I'll use the fully qualified name so the imports don't change.

Both sides have to move together. A receiver registered on one manager probably won't see intents sent through a different one, so changing only one side could silently stop delivery. I still need to confirm the androidx.localbroadcastmanager dependency is on the build path. I also need to check for other callers of h.s.a.a. A test should send through NetStateNotifier and check that NetStateReceiver gets the intent with the KEY_NET_STATE value intact.